When the framework's native security library fails to load, `Utils.getProductState()` throws an `UnsatisfiedLinkError` instead of returning -1 as its documentation promises. Callers that expect an error code then crash. The load failure is also swallowed silently, which makes it hard to diagnose. In addition, the static initializer that reads the `fse_jni` version from the package manager never closes its reader and never cleans up the child process. Loading the class should report a missing library, return -1 on that path, and release those resources.

Right now the static block calls `System.loadLibrary("_framework_security_ext")` and catches `UnsatisfiedLinkError` with an empty handler, so nothing records the failure. The first call to `getProductState_native()` then throws `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`, so it gets past the `catch (Exception e)` in `getProductState()`, and the documented -1 contract breaks. I'll add a separate catch for `UnsatisfiedLinkError` that prints the stack trace and returns -1. I won't widen the catch to `Throwable`, because that would also swallow unrelated errors such as `OutOfMemoryError`. In the static block, the empty catch should log the message through `logError` so the root cause appears next to the later -1. I'm assuming `logError` exists beside `logInfo`; I still need to check that.

The version lookup runs `/usr/bin/PackageManager info fse_jni` and reads its output, but the `BufferedReader` is declared inside the try and never closed, and the process is never destroyed. I'll move the reader declaration out of the try and add a finally block. It closes the reader if it is non-null, catching any `IOException` from close, and then destroys the process if it is non-null. `jniVersion` still stays empty when the command fails or prints no version line. A test should confirm that `getProductState()` returns -1 when the library is absent, and that class initialization still completes when the command is missing.